Remove a redundant cast in the message threads screen's search setup. The search plate lookup casts the result of findViewById to View, which it already is. The cast is noise and draws a lint warning. Behaviour should stay exactly the same.

When the search view is set up, the code reaches into the SearchView for the view with id R.id.search_plate and gives it the dark holo textfield background. The result is held in a plain View variable, and findViewById already hands back a View, so the explicit (View) cast does nothing. It only adds clutter and triggers a redundant-cast inspection. The fix is simply to drop the cast. I am not swapping in a more specific type, because setBackgroundResource is all the code calls and View is enough for that.

The same cleanup is going through other places in the codebase, such as the screen-lock buttons and the dialpad calls, so this edit keeps the file in step. A null search plate would fail the same way with or without the cast, so no edge case moves. No new test is needed. It should be enough that the build compiles and the search plate background still appears.